Several screens draw the app's back button through the same opaque call with positional magic arguments (a null, zeros, the tint's raw value as a long, the composer, and a trailing 3), copied each time. The roster search screen is one of them. We want one readable back-button call, taking just a tint and a back action, used the same way everywhere.

In the search screen's header row, the back button comes from d20.e_2.t, called with null, 0, the colorOnLight tint converted through value.toLong(), a lambda that dispatches RosterSearchAction.Back, currentComposer, and then 0 and 3. The top bar, the toolbar and the calendar screen repeat the same call with only the tint and the callback changed. A comment is the only thing that says what it draws, and any change to those trailing arguments would have to be made at every copy.

I'm putting the call behind a small shared composable in the ar package that takes a Color tint and an onBack callback. It does the long conversion and passes the composer itself. Each screen then calls it by name with the same tint and action it uses now, so the output should not change. I'm wrapping the text button the same way in the same file.

After the switch, this file may no longer need currentComposer. That still needs a look, because other code here could use it. A test should check that tapping back on the search screen dispatches RosterSearchAction.Back and that the icon is tinted colorOnLight.